Toast calls across the app use the terse, unclear names `ToastUtils.s` and `ToastUtils.r`. Readers can't tell what these do or how long the toast lasts. Every short toast should go through one descriptively named call, so call sites read clearly and consistently in Kotlin and Java.

In RemarkDialog, the remark request shows short toasts through `ToastUtils.s`. It does this for the server's "message" header on failure (only when that header is non-null), for the exception message in one `onException` (falling back to an empty string), and for the raw exception message in the other `onException`, where `loading` is reset first. Java callers elsewhere use `ToastUtils.r` for the same purpose. The names say nothing about duration, and having two cryptic aliases invites drift, so every caller moves to `showShort`. It probably matches the common utility naming and states the intent.

Only the method name changes here. The `isFinishing` guards, the null-header early return, `loading = false`, and the `?: ""` fallback all stay as they are. One call passes `birthdayPlusException.message` without a fallback, so I still need to check that `showShort` accepts a nullable argument from Kotlin. Other callers across the project have to switch too, including RemarkNickDialog, GiveTimeCallback and two Java adapters. There is no behavior change to test beyond a failing request still showing its message.